When an order ticket can't be printed, for example because the order history response has no order details, the user gets no feedback. The print just doesn't happen and nothing appears. Any failure during printing should show in the snackbar as an error, so staff know the receipt didn't print and can act on it.

I expect `printOrderTicket` takes the print response, a boolean state (probably a busy or loading flag) and the snackbar message and error states. It then hands off to `printAll`, but probably doesn't route `printAll`'s failure back into `snackMsg` and `snackIsError`, so a failed print passes silently. I still need to look at how `printAll` reports failure before wiring it in. The fix is to read that outcome and, on failure, set the message and flip the error flag. This fits alongside the kitchen print path, where a refused request is expected to come back as a `PrintResult.Failure` carrying the server's message, such as "Order 9999 not found". I want failures to be visible on both paths, not swallowed.

The test should cover a realistic but unprintable response: code 200, an `orderId` of "9", and a `DataStr` with only `restaurantMsgAndHostStr` set to "Thanks", so no order details. After `printOrderTicket` runs, the snackbar message should be non-empty and `snackIsError` true. I'll assert only that a message exists, not its exact text, so the wording can change without breaking the test. The failure message includes the snack text to make a failing run easy to read.